In the custom span's draw method in EasyTextView, the cached drawable sits in a one-letter local, b. Together with the long translate expression, this makes the vertical-centring arithmetic hard to follow. The local should get a descriptive name, and the rendering should stay exactly the same.

The draw override fetches the cached drawable, saves the canvas, and reads the paint's font metrics. It then translates by x horizontally. Vertically it moves to the baseline plus descent, minus half the font height (descent minus ascent), minus half the drawable's bounds height. It draws and restores. The explanatory comment already walks through that math, but the translate line repeats b.getBounds() twice, and the single letter makes it easy to misread next to fm. Renaming b to drawable is purely cosmetic. I considered pulling the bounds height into its own local. I'll keep the expression as is, so the integer-division order stays visibly unchanged. Nothing else changes.

Because the variable is local, no callers are affected. Since the behaviour is identical, any existing rendering check should still see the drawable's top land at y − 30 for the comment's example of ascent −40, descent 10 and height 30.